In the time-selection dialog's confirm handler, the entered text is held in a one-letter variable, `t`, which hides what it holds. It should read clearly as the typed time text, in line with the other dialogs, with confirm behaviour exactly as it is now.

The confirm branch of the click handler reads the EditText into `t`. An empty field skips the whole check and still dismisses, keeping the current `time`. Otherwise the text is parsed into `number`, and a value above the limit shows the "有效期最多为120分钟" toast and returns early. If it passes, `time` is set by calling `Integer.parseInt(t)` a second time. The only problem is the name: `t` says nothing, and it reads badly next to `time`. I am renaming it to `timeText` in all four places.

I am deliberately leaving the double parse in place. Assigning `number` instead would behave the same, but I want this to be a pure rename. SelectPeopleDialog gets the same kind of rename (`peo` to `peopleText`), and PublishActivity's `CODE_AVATAR` becomes `CODE_SELECT_PHOTO`. A test should pin down that empty input, 120, values over 120 and non-numeric text all behave exactly as before.